SectionRecord is stored through io.realm.SelveVoCardProxy. That proxy reads and writes the record's fields under names like feedId, feedItemId, feedCardAttributes, feedFeedCardStatus and cardName, and SectionRecord does not expose those names today. Persisting and copying section cards should work against the model as it is.

SectionRecord keeps its data in realmKey, realmParentKey, realmItems (a RealmList of LineRecord), realmNote (a NoteRecord built from the card's feedCardStatus) and realmLabel. The proxy extends SectionRecord and calls accessors such as setFeedFeedCardStatus, and probably getFeedId, getFeedItemId, getFeedCardAttributes and getCardName as well. The class has no members under those names. The proxy's expectations and the model's field names don't match, so it fails.

I could rename the fields, but other code in the class, such as the constructor that builds realmNote, uses the current names. Instead I will add open getter and setter pairs that just pass through to the existing fields, each with its proxy's name and type. That mirrors what is being done for RealmRecord and AssessmentRealm. The accessors must stay open so the proxy can override them. The types have to match exactly: Long, Long, RealmList of LineRecord, NoteRecord, and String. A test should round-trip a SectionRecord through a realm and check that every field comes back, including the note and the item list.